Several Label behaviours are wrong. The constructor that takes a style, font size and color ends up with the style's color and font height instead of the ones passed in. Changing the line limit does not reset the current layout, so it can stay stale. setWrap(false) still turns wrapping on. Labels also drop out of the active-label list when their layout or rendered text is reset, and are only listed again when added. All four should behave as their signatures suggest, so that labels render with the requested settings and remain tracked.

Right now the Label(text, style, fontSize, fontColor) constructor delegates to the font-based constructor with the given size and color, then calls setStyle(style). That overwrites the color with the style's color and resets the size to the style's font height, so the caller's arguments are lost. I'll reverse the order: call this(text, style) first, then setFontSize and setFontColor, so the explicit values win. I can't just drop setStyle, because the label still needs the style's other settings.

In the line-limit setter, when lineLimit changes the code calls invalidate(true, false, true). That leaves the current layout alone, and it stays until something else happens to invalidate it. A changed line limit affects the layout directly, so I'll pass true for the layout as well. setWrap ignores its flag entirely. With true it should keep doing what it does now: WRAP with layout scale 1f. With false it should return the fitting to FIXED. I'll leave the layout scale unchanged in the false case, since the old code only reset it together with WRAP.

In the layout reset path and in the block that clears renderedText, activeLabels.remove(this) takes the label out of the list, and only onAdded puts it back. A label that is still on stage but has been re-laid-out therefore stops being tracked. Listing should belong only to onAdded and onRemoved, so I'll remove both calls. I should still check that onRemoved really does remove the label, so it isn't leaked. Tests should cover:
- the constructor keeping the given size and color;
- a line-limit change producing a fresh layout;
- setWrap(false) giving FIXED;
- a label on stage staying in activeLabels after a layout reset.